The fragment constructors that take a binding inflater and an int use the opaque parameter name `i`. It gives no hint that only the low bit is tested to pick a default inflater. Rename it so readers see its role, with no change in behaviour.

Today the LanroNiaFragment constructor takes a binding inflater function and an int called `i`. When bit 0 of `i` is set, it swaps in FragmentJpBindingInflater.INSTANCE. The comment above that check also says "i", so both the comment and the signature leave the reader guessing. The int works as a bit flag, so I'm naming it `mask`. The test becomes `(mask & 1) != 0` and the comment changes to match. I'm not changing the logic, and I'm not replacing the int with a boolean. The int may be part of a wider constructor convention that callers depend on, so changing its type would ripple further than a rename.

Other fragments use the same pattern, including AboutFragment and HomeFragment, and they should get the same rename so the naming stays consistent. Any javadoc that mentions `i` needs updating too. Because the parameter name is not part of the call signature, callers need no edits. A test only has to confirm that odd and even values still behave as before.